On the card receipt confirmation screen, rotating the device or otherwise recreating the fragment causes trouble. For virtual cards, the receipt confirmation is sent again on every recreation. For physical cards, any re-render of the list wipes the user's card selections. Confirmation should happen once per screen visit, and selections should survive re-renders.

Right now the fragment calls viewModel.confirmReceiptCards for virtual cards whenever isVirtual is true and notReceivedCards is non-empty. That check runs on every creation, including recreation after a configuration change, so the request fires more than once. The fix is to also require savedInstanceState to be null, which limits the call to the first creation. Any result already in flight should probably still reach the recreated view through the view model, but I still need to confirm that the observer delivers it again.

renderCardsRecyclerView clears itemAdapter and adds fresh CardForActivationItem objects each time it runs. That avoids duplicates, but the new items lose their checked state, so the user's selection disappears on any repeated render. I'll rebuild the list only when adapterItemCount differs from notReceivedCards.size. Comparing counts is cheaper than diffing items, though it would miss a list whose contents change at the same size. That case seems unlikely here, but it is worth keeping in mind. The select-all checkbox setup that follows stays as it is.

Tests should cover three things: confirmation fires once across a recreation, a second render keeps the selection, and a second render does not duplicate items.